When saving a waybill item fails on the service side, the waybill screen shows the failure, but the open slip number is reset to 0. The next item the user saves therefore starts a new waybill instead of joining the one in progress. A failed save should be refused and reported, while the current waybill stays open for the retry or the next item.

Today Irsaliye() uses the fisno field both as the slip in progress and as its success signal. A positive reply becomes fisno. Zero or a negative reply sets it to 0. The catch, which handles any thrown failure or an unparseable reply, also sets fisno to 0. onPostExecute then checks fisno > 0. So a failed call does show the failure message, but it also throws away the open slip number, and the next item starts a fresh waybill. I want to separate the two meanings. The catch will return 0 and leave fisno alone. onPostExecute will judge the save by the returned result instead of the field. Zero and negative replies still reset fisno, because those are the service saying the slip is finished or invalid.

DepoTransfer and StokSayim follow the same pattern. StokSayim is worse: its catch keeps fisno, and it tests fisno, so with a count open a failed save is reported as counted. All three should change together, and the comments should be updated to match. A test should force the insert to fail, expect the kayitbasarisiz message, and confirm that the item list still holds the earlier item, so later items keep joining the same waybill.